On the add product screen, a photo that fails to attach gives the user no feedback: the error is only logged, so the image silently never appears. Also, a seller status left over from an earlier check can carry into a new check. The user should be told when a photo could not be added, and each seller-info check should start fresh.

In onActivityResult, the code builds fileToUpload and calls calluploadapi inside a try block. Any exception is only sent to Log.e with its localized message, so the user picks a photo and then sees nothing happen. I'll show a short Toast, "Could not add the photo", in that catch block, next to the existing log. I'll keep the log because it helps with debugging. I won't retry or rethrow, since the user can simply pick again. This only covers failures thrown inside that try. Errors reported later by the upload callback are handled elsewhere, and I still need to check whether they reach the user.

callsellerinfoapi is meant to set isseller from the response, but it never clears the flag first. If the request fails, or the response doesn't set it, an old true value stays in place. Setting isseller to false before enqueueing makes each check start from "not a seller", which is the cautious default. A test should cover both points: a failed photo attach shows the toast, and isseller stays false when the seller call fails.